The five-star juggling skills list picks its demo videos by hard-coded numeric resource ids. Those numbers shift whenever raw resources are added or renamed, so a row can quietly play the wrong clip or none, and the compiler never notices. The Reverse Toe dialog also shows the two-star Ball Roll controller images when Xbox or PlayStation is picked. A tap that lands while a row has no adapter position opens a fallback skill dialog nobody asked for. Each row should reliably show its own clip and button images, and such a tap should do nothing.

In the juggling adapter's click handler, every case from 0 to 11 builds a dialog and a `VideoView` whose source is an `android.resource://` URI. That URI is the package name followed by a bare number such as 2131099698. With this scheme the last segment is read as a numeric resource id, so that number alone decides which clip plays. Nothing ties it to a named raw resource, and the compiler cannot check it. The `default` branch does the same with its own literal, which differs from every numbered case.

The cause is that resource ids are assigned at build time and can change when resources are added, removed or renamed. A literal that matched the right clip once can point at some other raw file after an unrelated change. The clips already have names, such as `five_star_skill_juggle_laces_flick_up`, `..._reverse_toe`, the sombrero variants, `..._around_the_world` and `..._chest_flick`. Building each path from the matching `R.raw` field keeps the URI correct whatever number the build assigns, and a missing clip becomes a compile error. I keep the URI form and only swap the literal for the field. Passing a parsed URI from a helper or changing how the player is set up would be more churn than the problem needs. The default branch gets `R.raw.five_star_skill_waka_waka`. I still need to check that each name matches the clip the row is meant to show, since the old numbers are no guide.

While there, case 1 (Reverse Toe) has a radio listener that sets `star2_xbox_ball_roll` and `star2_ps_ball_roll`. That is clearly copied from the two-star adapter. It should use `star5_juggle_xbox_reverse_toe` and `star5_juggle_ps_reverse_toe`. I should confirm those drawables exist and that the other juggle cases already use their own five-star images.

Next is `getAdapterPosition()`. It returns `RecyclerView.NO_POSITION` (-1) while the holder is not bound to a current position, for example during layout or removal. Today -1 falls into `default`, which opens the fallback dialog with a different clip. That dialog also skips the no-title request, the transparent background, the title text and the radio listener. A tap in that window is not a request for any skill, so I add an explicit `case RecyclerView.NO_POSITION: break;`. Checking for -1 before the switch would also work, but a case keeps everything in one place and leaves `default` for any other position without a case. I'll update the comment at the top of `onClick` and the one above `default` to match.

The same problems probably exist in the sibling adapters: three-star, four-star, the plain five-star one and the others that are not open yet. Each uses numeric literals in its paths and says NO_POSITION goes to `default`. They should get the same treatment in the same change. That means named `R.raw` fields, a do-nothing branch for NO_POSITION, and comments that no longer describe literal ids or fallthrough.

For tests, an instrumented test per adapter can tap each row and check that the video URI's last segment equals the expected `R.raw` field's id. That check holds whatever number the build assigns. It should also check that a click handled with `NO_POSITION` shows no dialog. For Reverse Toe, selecting each radio button should set the reverse-toe drawable rather than the ball-roll one. Finally, a build should fail if any referenced raw resource is renamed.